When an app update finishes downloading, a "restart to update" toast should appear while the user is on a screen. Today the prompt is lost once the splash screen that opened the next screen is destroyed, so users on the following screens never learn an update is waiting. It should keep appearing until the foreground screen leaves.

The existing J23 test only covers the splash itself: it broadcasts the downloaded intent, sees the restart_update toast, then pauses, stops and destroys the splash and expects no further toast. That matches what the app probably does now, with the listener tied to the splash's own lifecycle, so it goes quiet as soon as the splash finishes. That is too early, because the splash hands off straight to LanguageActivity and the user is still inside the app. I want listening to follow whichever screen is in the foreground, not the splash that started it. Where exactly the registration has to move still needs a look across the activities.

The test should follow the real hand-off. It takes the splash's next started intent, pauses the splash, builds LanguageActivity from that intent, then stops and destroys the splash. It resets ShadowToast, broadcasts again and idles the main looper, and the toast must still appear. Then it pauses, stops and destroys the language screen, broadcasts once more and checks that the shown-toast count has not changed. That pins both sides: the prompt survives the splash going away, and it stops once no screen is listening.